Importing a video now makes the app keep its own copy among its recordings, so trimming or deleting the project leaves the picked original untouched. In the simulated phone, though, only the picked file has a known length and video track, so the copy looks like an unreadable or empty video. Playing, trimming or showing an imported project in the scripted phone session then goes wrong. Any copy of an added video should read exactly as the video it was copied from, whatever path the app gives it, as it would on a real phone.

Right now `Media.add` registers the picked file with `readable(path, seconds * 1000)`, keyed by its absolute path, and records the id in `paths` so the picker can answer with a content Uri. Robolectric looks up media data by path. A real phone reads whatever is in the file. `ProjectRepository` now copies the source into a new file from `MediaFiles.createVideoFile` before saving the project, and that path is never registered. So every later read of the project's video finds nothing. The duration and thumbnail are still taken from the source before the copy, but playback and trimming use the copy.

I could teach the app code to tell the harness about the copy, but the app shouldn't know about the harness. I can't register the copy's path up front either, because the name is chosen at copy time. So I'll follow the real phone. When a video is added, I store its length under a SHA-256 digest of its bytes. Then `copies()` walks the app's external movie directories and the public movies directory, and registers any file whose content matches, with the same length. A `seen` set keeps each copy from being registered twice and skips rehashing it. Files that match nothing are rehashed on every pass, which I accept for the small test files. A movies directory that doesn't exist yet makes `Files.walk` throw, so I catch `IOException` and `UncheckedIOException` and treat that as no videos there. Two added videos with identical bytes share one entry, and the later length wins.

The copy can appear after any step, so `AppStart` has to call `Phone.Media.copies()` before each scripted step. The import test should pin down that the stored video has a different path from the picked one and the same bytes. A scripted import followed by playback should then read the original's length.